Several remote client API methods parse a JSON response into a result object and store it in a local variable named result, only to return that variable on the next line. The temporary adds nothing and clutters otherwise simple methods. These methods should return the constructed result directly. Behaviour, exception handling and return types must stay exactly as they are.

In RemoteInteractiveScoringApi, three methods parse the response body as UTF-8 and cast it to a JSONObject named entries. Two of them then build a PagedResult<CategoryWebTableRow>, and the third builds an InteractiveScoringAPI.ScoreCategoriesResult. In each case the object goes into a local called result, which is returned right away. The same assign-then-return pattern appears in the other remote client classes: RemoteTaClientApi, RemoteClusterBuilderApi, RemoteDataDisplayApi and RemoteCategoryBuilderApi. I am inlining the construction into the return statement everywhere, so the whole codebase is cleaned up in one pass rather than file by file.

This is purely mechanical. Constructor arguments, the diamond or explicit generic types, and the surrounding try blocks that rethrow ApiException and handle generic Exception all stay the same. Any exception thrown by the constructor or the cast still reaches the same catch clauses. Where a comment sits right before the removed local, as in RemoteDataDisplayApi, it should stay next to the return. I would keep entries as a named local because it documents the cast. No new tests are needed. The existing tests for these methods should keep passing unchanged, which confirms that the returned objects are the same.